When a playlist edit is saved and the editing screen goes away while the save is still running, for example because the user rotates or leaves it, a failed save is not handled properly. The user should still get the toast saying the playlist could not be saved, with the error's message, and the app should still open Home afterwards. Today this path breaks because the error message is built from the detached edit form. The user then loses the failure notice and the return to Home.

UpdatePlaylistTask holds both the editing fragment and a context. In onPostExecute, a successful save shows a toast through the context and puts the fragment's selectedPosition on the Home intent. On an exception, it builds the failure text with fragment.getString(R.string.toast_playlist_save_exception, exception.getMessage()). Once the activity is paused, stopped and destroyed, the fragment is no longer attached. Fragment.getString needs a host, so this call probably throws. The toast never shows, and the code after it that opens Home likely never runs.

The fix is to format the string through the context the task already keeps. That is the same object used for Toast.makeText just below. I could guard on fragment.isAdded() and skip the toast instead, but then the user would never learn the save failed, which is the whole point of that branch. Reading selectedPosition on the success path is a plain field read, so it probably survives detachment and needs no change. Other fragment-dependent calls in the task may still need a look.

The test goes in CreatePlaylistFragmentTest. It creates a feed and opens the edit activity for playlist -10, then waits for the name description to fill. Next it feeds the form a selected feed id through onActivityResult and constructs the task. It then drives the activity through pause, stop and destroy, and only after that runs doInBackground and onPostExecute by hand. The test should assert that the latest toast starts with "The playlist could not be saved: ", and that a Home intent was still started, using the existing backHomeIntent helper. Running both steps by hand keeps the order fixed, so the result does not depend on timing.